The rewarded-video mediation adapter hands its listener a wrapped context object, but it wraps that object with a helper from the `unnamed` package. The listener interface, its binder proxy and its stub are all moving to the standard Play Services dynamic wrapper type, `com.google.android.gms.dynamic.IObjectWrapper`. Once they move, the adapter's callbacks for error, reward, open, close and the rest no longer hand over a type the listener accepts. Across the binder, the receiving side must also be able to unwrap what it gets. Every callback should pass the context in the standard wrapper form so events reach the listener intact.

Today `O0OOOo0` keeps a listener in `O0000o0O` and an object in `O0000o0`. Each callback follows the same steps. It reads the listener into a local, returns quietly if it is null, and otherwise calls one listener method with `unnamed.ObjectWrapper2.wrap(this.O0000o0)` as the first argument. Some callbacks add more: the error callback passes `errorCode`, and the reward callback builds a `zzasd` from `rewardItem.O0000oo0()` and `rewardItem.O000O0o0()`. The rest pass only the wrapped object.

The cause sits on the listener side. The proxy `O0oooO` is moving its methods from `unnamed.O0O0ooO` to `IObjectWrapper`. The stub `O0oo` is moving to `IObjectWrapper.Stub.asInterface` when it reads the strong binder for codes 1 to 11. A sibling adapter, `O0OOOoO`, is moving to `com.google.android.gms.dynamic.ObjectWrapper.unwrap` for views and maps. After those moves, whatever this class passes as the context must be the standard `IObjectWrapper`. The `unnamed` wrapper's result is probably not assignable to that type. Even if it compiled, the other process could not unwrap it through the dynamic `ObjectWrapper`. The fix is to produce the context with `com.google.android.gms.dynamic.ObjectWrapper.wrap`, because that is the counterpart of the `unwrap` the sibling code now uses.

I will write the fully qualified name at each call, as `O0OOOoO` does, and not add an import. That keeps this file consistent with its sibling and avoids any clash with the short names in the `unnamed` package. Another option would be an adapter that converts the old wrapper into the new one. I don't want that: it leaves two wrapper types for the same role, and the wire format already expects the dynamic binder.

Nothing else in the callbacks should change. The null check on the listener stays. The error code and the two reward fields pass through in the same positions. Each callback keeps calling the same listener method, so the proxy's transaction codes and the stub's read order still line up. The stub's comment notes that reads must follow the writer's order exactly, and this change does not touch that order. If `O0000o0` is null, `wrap` probably still returns a wrapper around null, so behaviour there needs a quick check rather than a guard. Other places that wrap with `unnamed.ObjectWrapper2` or refer to `unnamed.O0O0ooO` or `EventListener` still need a sweep, because the type change does not stop at these files. The `unnamed` classes may become unused and could be removable.

A test should pin three things. First, with a fake `O0ooO00`, each callback delivers an `IObjectWrapper` whose `unwrap` returns the exact object in `O0000o0`. Second, `errorCode` and the two reward fields arrive unchanged, and nothing is called when the listener is null. Third, a round trip through `O0oooO` and the `O0oo` stub hands the receiving method a wrapper that unwraps to the same object, so the transaction codes and argument order are checked together.